MediaBatchProfileResolution identifies media types by bare integers from 1 to 7: image, audio, video, QTVR, misc, source and book. Readers have to rely on comments to know what each number means, and the values can drift from the media-type definitions used elsewhere on the server. The class should use the project's shared media-type definitions so its intent is clear and stays consistent, with no change in behaviour.

Right now getRelativeDirectoryPath() defaults to media type 1. The overload tests mediaType == 1, with an "// image" comment, to decide whether the format-first directory logic applies. getMediaTypeName maps 2 through 7 to "AUDIO", "VIDEO", "QTVR", "MISC", "SOURCE" and "BOOK", and sends everything else, 1 included, to "IMAGE". None of this is wrong. The problem is that the numbers are unexplained, and a renumbering elsewhere would break this class without anyone noticing. ImageFile in com.talrabex.insight.server probably already defines MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_QTVR, MEDIA_TYPE_MISC, MEDIA_TYPE_SOURCE and MEDIA_TYPE_BOOK. I'll import it and refer to those instead of adding a private set of constants here, since a private set would just be another copy that could drift.

I'll keep the if/else chain rather than rewriting it as a switch. A switch needs compile-time constants, so it only works if the ImageFile fields are static final primitives. The chain has no such requirement and keeps the change small. Before relying on the names, I still need to confirm that each ImageFile value really equals the literal it replaces (image 1, audio 2, and so on up to book 7). The fallback to "IMAGE" for unknown types stays as it is. A test should check that getMediaTypeName returns the same string for 1 through 7 and for an out-of-range value. It should also check that the no-argument getRelativeDirectoryPath returns the same result as calling it with the image type.